Short stored gradient colours come back wrong. A three-digit hex value such as "abc" or "#abc" should read as #aabbcc. Instead, any value of five characters or fewer is swapped for a hash of its text, so it shows as an unrelated colour. Separately, the platform colour parser has no three-digit form. The zero value "0" must stay as 0. Colours in saved gradients should reload exactly as they were written.

Right now `normalizeColor` adds a '#' to strings longer than five characters. Anything of five characters or fewer is replaced with `String.format("#%08x", …hashCode())` of the text without '#'. So "abc", "#abc" and "0" all become eight hex digits that mean nothing. In `parseColorString`, a '#' value that matches the 3/6/8-digit pattern goes straight to `Color.parseColor`. The branch that prefixes '#' to a bare value does the same with `fixedHex`. The platform parser does not accept three digits, so a three-digit value that gets through is mishandled too.

The fix has two parts. In `normalizeColor`, short values are treated the same as long ones: they get a leading '#' unless they already have one, and "0" stays as it is, so the zero value is not turned into "#0". In `parseColorString`, a four-character "#rgb" has each hex digit doubled before it reaches `Color.parseColor`. I expand the digits at parse time, not in `normalizeColor`, so the stored text keeps the form the user wrote. The bare-value branch then calls `parseColorString(fixedHex)` again instead of `Color.parseColor`, so "abc" goes through the same expansion. That call always ends: `fixedHex` starts with '#' and matches the pattern, so it lands in the '#' branch. Four- and five-character values still fail the pattern, and those paths are unchanged.

A test should check `ColorUtils.parseColors` on "0", "#abc", "abc" and "-1". The expected results are 0, 0xFFAABBCC twice, and `Color.WHITE`. How "0" ends up as 0 inside `parseColors` probably depends on code outside these branches, and I still need to look at that.